On the order-end screen, returning to the fragment from the back stack makes it crash or misbehave, because the fragment signs up for events a second time when its view is rebuilt. Also, when a new order's fee options are still loading or fail to load, the previous order's fee options still price the new order. Both should be fixed so totals match the current order only.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the matching unregister sits in onDestroy. When the fragment goes onto the back stack, only its view is destroyed, not the fragment, so coming back runs onCreateView again while the instance is still registered. EventBus rejects a second registration of the same subscriber, so I guard the call with isRegistered(this). Moving the register to onCreate would also work, but the comment pairs it with onDestroy and keeping it where it is changes less. The guard keeps that pairing, and the comment should say why the check is there.

The second problem is in loadSpecialFee. It resets the highlighted buttons, the three amounts and feeDetail, but it leaves specialBill holding the last order's fee options. Until the new request returns, or for good if it fails, a tap on a fee button can price with stale options. Setting specialBill to null along with the other resets fixes that. I still need to check that every reader of specialBill handles null, since now it can be null after a load starts. A test should rebuild the view from the back stack and confirm that no registration error occurs and events arrive once. A second test should fail the fee request and check that no fee is priced from the earlier order.